The page-switching code in the midlet is hard to follow because several names on the page loader say something other than what they do. The per-page "loading" flag actually marks that a step-counted progress run is under way, which is easily confused with the separate softkey-hiding loading call. "hasElement" is used next to a check that the element is not yet loaded, so it plainly does not mean "is loaded". "unloadElement" does not match the release wording used for groups. I want names that state their real meaning, with no change in behaviour.

The midlet's tick drives frame changes through the current PageLoader. While activeFrame is not -1, it checks the page's loading flag. When the flag is clear, it works out the previous and next group bytes from elementOps. If it is leaving a group, it calls owner.releaseGroup, walks elementOps backwards and calls unloadElement on every index of that group for which hasElement holds, then clears visitedFlags. Otherwise it unloads the current element alone. It then collects into a Vector the indices of the next group that pass hasElement, still have a null slot in loadedElements, and satisfy PathHelper.isPreloadable. For a non-group frame it builds a one-entry timingTable under the same two tests. If progressTotal is positive, it calls PathHelper.setLoading(true), resets progressDone, sets the page's loading flag, clears isIndeterminate, requests a repaint and breaks. After the steps finish, it clears the flag again. Paint draws PathHelper.drawProgress while the flag is set, and both pointer handlers skip focusNode while it is set.

The trouble is in the names. PathHelper.setLoading is about hiding softkeys, and the page flag is about a progress run that has a known total and a percent to draw. Giving both the word "loading" makes the paint and pointer code read as if they follow PathHelper's state. They do not. hasElement is paired with loadedElements[j] == null wherever elements are picked for loading, so it cannot mean "an element is present". It asks whether the index is one of the page's fixed, declared elements. unloadElement sits right beside owner.releaseGroup, and "release" is the better word for the same idea. So I rename the flag to hasProgress, hasElement to isFixedElement, and unloadElement to releaseElement.

I could leave the names and add comments, or rename PathHelper.setLoading instead. Comments do not help at the call sites, which is where the misreading happens. PathHelper's name already fits what it does, which is hiding softkeys during a load. Renaming the PageLoader members fixes each call site in the midlet without touching logic.

This only works if PageLoader declares the new names, so that class has to change in step. Every other reader of loading, hasElement or unloadElement also needs a look, because any caller I miss will stop compiling. Nothing here may change order or conditions. The flag must still be set only after progressTotal is checked to be positive, and cleared only at the end, after imageCache is dropped and setLoading(false) is called. The backwards walk over elementOps and the visitedFlags reset stay exactly as they are.

A test should pin down that behaviour is unchanged. Moving into the game frame, where PathHelper reports one frame step, should show the progress bar in paint and ignore pointer presses and drags until the run ends. After that, input should reach focusNode again. Leaving a group should release every fixed element of that group and clear its visited flag. Entering a group should queue only the fixed, unloaded, preloadable elements.